When a pickup order is waiting for its check-in, the home's top bar should show the order's progress dots and no logo. Today, leaving the basket or pressing Back onto the home brings the logo back over the progress tracker, so the two overlap. After these returns, the home should show only the dots while a pending check-in exists, and the logo otherwise.

Two paths bring the user back to the home: `handleBackPressed`, when the back stack empties after `superOnBackPressed`, and the basket-leaving path that resets `mToolBarBack` and the bottom navigation. Both call `showHideArchusView(true)` with no condition, so the centre logo comes back even while `HomeDashboardHelper.isPendingCheckinAvailable()` is true and the progress tracker owns that spot. The basket-leaving path already checks the same flag a few lines later to decide on the bag bar. That suggests the fix: pass `!HomeDashboardHelper.isPendingCheckinAvailable()` at both call sites rather than hiding the logo afterwards elsewhere. I also update the comment in `handleBackPressed` so it says the top bar shows the logo or a waiting order's dots.

The case with no pending check-in keeps the logo as before. The test should cover the pending case in `RecentOrderListFragmentTest`. It should assert that `progress_tracker` is shown and `toolbar_center_image` is not. It should check this after Back closes the basket, and again after leaving the summary both by Back and by the top bar's back icon.